The findById endpoints in the service implementations cast the repository result to the entity type, even though the repository already returns that single entity. The casts are redundant noise, and the comments describe a cast that isn't needed. The code and comments should reflect that the lookup returns one typed entity.

Today each findById handler, ProjectRolesServiceImpl among them, casts the posted find key to String. It passes the key to its repository's findById and then casts the result back to the entity type, for example (ProjectRoles). The repository probably already declares a return of that entity type, since the same pattern is being simplified across many services. That makes the downcast a no-op that only hides the real type contract. The Javadoc here and several inline comments elsewhere describe the result as "cast", which would become wrong once the cast goes.

I'm dropping only the result cast and keeping the (String) cast on getFindKey(). That key cast still matters: a non-String key still throws ClassCastException, and the nearby comments document that behavior. Response contents stay unchanged, including success, message and data. I'll reword the comments to say the result is a single entity rather than a cast one. The build should confirm that every repository's findById really returns the entity type. A test can pin down that a String key returns the single entity under "data".